The news list on this screen misbehaves in several ways. Pulling to refresh without a connection leaves the refresh spinner turning for good. During a reload the list the user is looking at is emptied and then refilled from a background thread while it is still on screen. A load that finishes after the user has left the screen still tries to build the list. And when a feed item lacks one of its elements, such as a date or description, every later article gets another article's fields. Loads should be self-contained, the list should change only when a load finishes, and each article should show its own data.

Today `LayData2.onPreExecute` clears the fragment's `al` on the UI thread. Then `doInBackground` calls `LayData()`, which builds `TinTuc24H` objects into that same `al` from a worker thread. On a refresh, `adapter3` still wraps `al`. So the visible list goes empty at once and is then changed off the UI thread while the adapter may be reading it. That is the root of the reload flicker, and it risks an inconsistent adapter. `onPostExecute` also calls `getActivity()` unconditionally, so a load that ends after the user leaves the screen has nothing to attach to.

My fix is to give each `LayData2` its own `list`, created in `onPreExecute`, and to pass it into `LayData`. `LayData` then fills only that list. In `onPostExecute` I first check `isAdded()` and return if the fragment is gone. Otherwise I assign `al = list` on the UI thread and build the adapter over it. I could instead keep clearing `al` and post every add back to the UI thread, but that still blanks the screen and makes the code more complicated. Swapping in a finished list is simpler, and it matches what the sibling fragments are getting. The `adapter3 != null` clear inside `LayData` now acts on the fresh list, so it does no harm. I update its comment so it no longer claims `al` was cleared in `onPreExecute`.

The field shifting comes from the parser. It appends titles, links, dates, images and descriptions to five separate lists, `headlines`, `pubDate`, `summaryImg`, `links` and `MoTa`, and later pairs them by index. An item without, say, a pubDate makes every later date belong to the wrong article. I will count `item` start tags, and at each item's end tag pad any of the five lists that is shorter than that count with null. A missing element then becomes a null field for that one article, and the lists stay in step. This does not handle an item that carries two copies of one element, because that still pushes one list ahead. I will say so in the comment rather than claim the lists are always aligned. Nulls may now reach the setters and the card adapter, and the adapter probably needs a look to check how it treats a null image or date. I will also close the input stream once parsing ends.

The swipe listener does nothing when there is no connection, so the spinner never stops. I add an else branch that calls `swipeRefreshLayout.setRefreshing(false)`. The same branch goes into the Dantri, News and TienPhong fragments, which share this listener shape.

In the retry dialog, `new LayData2().execute()` currently runs before `Xoa()`. `Xoa` probably clears the parsed or shown state. If it runs after the new load has started, it could clear lists the background parse is writing to. I will call `Xoa()` first and only then start the load.

Tests should check these cases. A refresh while offline ends with the spinner stopped. During a reload the adapter's list stays unchanged until `onPostExecute` swaps it. A feed whose middle item lacks a pubDate or description keeps every later article's title, link and date together, with null for the missing field. A load that completes after the fragment is detached returns without touching the view.